Several photo-tool dialogs, including the sketch outline dialog, repeat the same anonymous SeekBar listener. Each copy has empty start-tracking and stop-tracking methods and reacts only to progress changes. This boilerplate hides the real logic, which is a line or two per slider. Each dialog's slider should read as just its progress reaction, and the behaviour must stay the same.

In DialogSketchImageOutline the outline-width SeekBar gets an anonymous OnSeekBarChangeListener. In onProgressChanged it sets width to Math.max(1, progress) and calls render(). The other two callbacks are empty. ColorPickerDialog, DoubleExposureDialog, PortraitDialog and CutOutDialog have the same three-method block. The only parts that differ are the progress handlers. So I want one shared helper, PhotoToolDialog.onSlide, that takes a SeekBar and a progress callback. Each call site then becomes a lambda.

Behaviour has to match exactly. The handler should still run on every progress change, with no fromUser filter. The clamp to at least 1 stays in this dialog's lambda, so a zero progress never gives a zero-width outline. setProgress(width) still runs before the listener is attached, so the initial set does not trigger render. In CutOutDialog the cast to SeekBar can go once the helper takes the view, and so can its import. A test should move the slider to 0 and to a higher value, then check that width becomes 1 and the chosen value, and that render is called each time.